The crew info pager matches orders by `getId()` instead of the order's real order ID. Because of that, selecting an order by ID may not scroll the pager to the right page, and page swipes report the wrong ID to the listener. Both directions should use the order ID, matching how the rest of the app identifies orders.

In the crew info view, the method that moves the pager to an order loops over `orders` and compares `order.getId()` with `orderId`. The page-change callback passes `orders.get(position).getId()` to `listener.onOrderSelected`. Elsewhere, `JaldaToOrder2` is identified by `getOrderId()`. The payment and order-facade calls already key on it. The same cleanup is moving the bundle checker, the crew info fragment lookups and the manager's `order_id` JSON to `getOrderId()`. So this view is probably matching on a different field. That means pages are matched on `getId()` rather than the order ID, and the listener receives a `getId()` value rather than the order ID.

I switch both places to `getOrderId()` so lookups and callbacks agree with the fragment that finds orders by the same value. I keep the existing null check on `order` and the `position < orders.size()` guard unchanged. A test should check two things. A page chosen by order ID lands on the matching index. A page change reports that order's `getOrderId()` to the listener.